The assertion and integration code raises test events with bare integers such as 20, 22, 23 and 37. A reader has to know or look up that 22 is a node message, 23 a test-definition error, 20 an error and 37 an integration event. A mistyped number would also compile and quietly send the wrong kind of event to listeners. The call sites should say by name which event they raise, and behaviour must stay the same: every place must keep raising exactly the same event IDs under the same conditions.

The result-set assertion handles a non-ResultSetCache result in one place. It raises event 22, or event 23 when errorWhenNotAppropriate is set, and returns false either way. When the row-count properties sRowsNoMore or sRowsAtLeast are still unresolved state, it raises 23 with the node name and uid and then throws IllegalStateException. The catch-all failure path also raises 23 before returning false. The value assertion, IntegratorProcessor and LisaIntFilterBase follow the same pattern with 20, 22, 23 and 37. LisaIntFilterBase also passes 22 to TestEvent.isEventFiltered. Nothing ties these numbers to their meaning, so each one is a small trap.

I'll refer to named constants on TestEvent: EVENT_NODEMSG, EVENT_TESTDEFERROR, EVENT_ERROR and EVENT_INTEGRATION. TestEvent is already the home of isEventFiltered, so callers know it as the event authority. A private constant per file would repeat the mapping in each place and could drift. Before relying on the constants, I need to check that their values are exactly 22, 23, 20 and 37. The whole point is that listeners and filters see identical IDs afterwards. The assertion files need an import of TestEvent. LisaIntFilterBase already uses TestEvent.

The filtered check in LisaIntFilterBase must use the same constant as the raise that follows it. Otherwise a filter on node messages would stop guarding that call. The existing comments mention "event 22" and "event 23", and those numbers stay correct. The argument order and the extra flags on raiseEvent calls stay as they are. Other files probably still use literals too, and I'll search for remaining raiseEvent calls with numeric first arguments.

Tests should pin the observable IDs rather than the names. For the result-set assertion, a non-ResultSetCache input should yield event 22 and false without the flag, and 23 and false with it. An unresolved sRowsNoMore or sRowsAtLeast should raise 23 and lead to IllegalStateException. In the integrator, a failed transaction should raise 20 and route to "fail". A completed one should raise 22 and route to "end". The integration event should still be 37.